The logging utility class carries the awkward name Logger2, and every caller across the app imports and references it under that name. Rename it to the plain Logger and update all callers. The build must keep working, and logging and full-logging behaviour must not change.

ApiServiceFactory imports com.netease.financial.common.util.Logger2. It reads Logger2.fullLogging to choose between RestAdapter.LogLevel.FULL and NONE, which controls whether request and response bodies are logged. The class itself only needs a new name. Its package and its static API (fullLogging, debug, info, trace) stay the same, so every call site needs only a mechanical swap of the identifier. I prefer a real rename over a thin Logger subclass or a delegating wrapper left beside Logger2, because keeping both names would go on spreading the confusion.

In this file I change the import, the reference to the flag, and the comment that names the flag. The same swap has to happen in ToastUtils, BrowserActivity, MainActivity, WebPageController, ArrayUtils, DeviceInfo, ChatPrefs and any other file still using Logger2. A leftover reference will simply fail to compile, so a full build is the main check. A test could confirm that the RestAdapter log level still follows Logger.fullLogging.